When computing the file's md5 before an upload, a read failure is only logged, and the upload still goes out with an empty md5 field. A failed read should instead be reported to the caller as an error, and no upload should be sent.

Today the upload method builds a multipart form and fills in the md5 by reading the file through an 8192-byte buffer inside a try block. An UnsupportedEncodingException is rethrown as a RuntimeException. An IOException is passed only to a0_2.N, whose name is unclear but which probably logs or reports it. Execution then falls through, and "md5" is added with an empty string. That is the cause: the server receives a request with a blank checksum, and the caller's callback never learns that reading failed.

The fix goes in the IOException handler. I keep the existing a0_2.N call, pass the exception to the callback's onError, and return before any md5, filename or file part is added. Throwing would reach the caller the wrong way, since this code reports results through the callback t. I still need to check whether callers of onError expect an IOException and handle it sensibly. I also update the comment above the block. A test should stub a file read that throws and assert that onError receives that exception and that no upload request is sent.